The end announcement date picker cannot go back to months before the end date already set. If that date is in a later month, an earlier valid day, such as one in the current month, cannot be reached. The picker should offer every month from this one on.

Today the click handler builds the date picker's CalendarConstraints with setStart at the current end announcing date, taken at start of day in UTC. The calendar's range therefore begins at the month of the date already chosen. A user who once pushed the end date to a later month has no way back to this month or the months between. Which days can be picked is already decided by FutureDateValidator, so the start bound only has to keep the calendar from showing past months. I'll start the range at MaterialDatePicker.thisMonthInUtcMilliseconds() and leave the validator and title as they are.

The local start value is still computed; whether anything else in the builder uses it needs a look, and if nothing does it can go. One edge case needs checking: a saved end date in a month before the current one now falls outside the range. A test should set the end date in a later month and then pick a day in an earlier month, moving there with the picker's previous-month arrow.